In PaymentMainFragment, the payment screen's observers are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, for example on returning from the back stack, stale observers pile up. Handlers such as the late-payment error dialog can then fire twice or touch a dead view. Each view instance should get exactly one active set of observers.

Inside setupViewModel, the fragment observes lateViewState, hasDuePayments and hasLatePayments, passing `this` as the LifecycleOwner. A fragment outlives its view. If setupViewModel runs from a view-creation callback, every recreation of the view registers a fresh observer while the old ones stay registered until the fragment itself is destroyed. LiveData then replays the current value to each of them. The Error branch of lateViewState shows a message and closes the screen, so duplicate delivery means duplicate dialogs. handleDueChange and handleLateChange probably update views, so stale observers could write to views that no longer exist.

The fix is to pass viewLifecycleOwner to all three observe calls. Removing observers by hand in onDestroyView would do the same job but is easier to get wrong. viewLifecycleOwner throws if it is read before the view exists, so I still need to check where setupViewModel is called. A test should destroy and recreate the view, post an error, and assert that the handler runs exactly once.